The helper that collects the texts a user sees reads a Compose root's semantics as they stand. Content composed since the last frame has not been laid out yet, so it is missing or out of date. Texts should match what the next frame will show.

`texts` walks the view tree. For a `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly. Composition and layout run in separate passes, though. If a recomposition adds nodes and the next frame has not run yet, those nodes are not placed. The semantics walk then misses them, or it reports stale text. The caller's snapshot of visible text then depends on frame timing, which makes any assertion built on it flaky.

The simplest fix is to call `measureAndLayoutForTest()` on the root before reading semantics, so it is laid out the way a frame would lay it out. The other option is to wait or poll for a frame, which is slower and still racy. This only affects Compose roots. TextViews and ViewGroups are handled as before, and hidden views still return an empty list. A test should compose new text, skip the frame, and check that `texts` includes the new text.